On the SMS login screen, the send-code countdown freezes if the user switches to another app to read the SMS. When they return, the label is stuck on a stale number and the button may never reset. The countdown should keep running in the background, and the button should stay unusable while it runs.

Right now `onStop` cancels `countTimer`. `cancel` stops the ticks but never calls `onFinish`, so whatever resets the label and button never runs. Users leave the screen exactly when they need to: to open their messages and read the code. When they come back, the label shows the last count it reached and nothing moves it forward. Also, `tvSendCodeView` is not disabled when the code is sent. That probably lets a second tap start another request while the countdown is going, unless something elsewhere already disables it.

I'm moving the cancel to `onDestroy` so the timer keeps ticking while the screen is only stopped. It still gets cancelled when the activity goes away, so it doesn't leak or call into a dead view. Pausing and resuming the timer by hand would need me to track the remaining time, and that's more code for no real gain. I'm also disabling `tvSendCodeView` in `onSuccessConverted` right before `countTimer.start()`. I still need to check that `onFinish` enables it again.

A test should background the screen during the countdown and confirm that the label keeps counting down and the button becomes enabled again when it finishes.